The cart screen's callback dispatcher no longer builds against the current cart, product and view APIs. Several request, action and helper names and signatures have moved on, and the adapter and coupon lists now expect concrete element types. It also still calls into cart actions and a fragment-only sheet call that it can no longer use. The cart screen has to build and behave as before. Two things change on purpose: choosing "both" in the delivery-option dialog should request the on-demand minimum amount, and closing the pregnancy notice dialog should simply dismiss it.

CartFragmentLambda0 is one callback class for the cart fragment. It switches on an index and casts its argument for each case. It handles add-to-cart and favorite toggles, delivery dialogs, list submission, the price and free-delivery summary, coupons, the item count and the pregnancy notice. Most cases still build the old way. Named arguments such as isDelete, isAddedToList, name, price, currentQuantity, quantity, isFree, minimumForFree and remaining no longer match the parameters they target. The cvPrice render calls pass a trailing empty lambda that render no longer takes.

For AddToCartRequest, the parameter order elsewhere is product id, price id, discount id, quantity, clickOnAddToCart, isFavorite, isList, productName, productDiscountsPrice. I pass the values positionally in that order: 0.0 for quantity, false in the clickOnAddToCart slot, then the favorite and list flags, the name, and the price string. The price string keeps its current rule: the discount price if present, otherwise the original price. For the favorite toggles, RemoveProductFromFavorites and AddProductToFavorite now call their quantity parameter cartProductQuantity, so I rename that argument. isAddedToList stays as it is.

In the free-delivery block, validateFreeDelivery's parameters are now isFreeDelivery, isShowProgress, remainingAmount and progressPercent. minimumAmountFreeDelivery goes into the second slot, named isShowProgress, which is where the positional call in the next case already puts it. The delivery-fees info icon opens DeliveryFeesBottomSheet inline through childFragmentManager. I'd rather not reach into the fragment's manager from this class. The cart already routes dialog clicks through CartFragmentDialogClickListener, keyed by an index, so I attach one with the fragment, the model and index 4. That listener's case 4 probably needs to open the fees sheet for this model, and I still need to check it does.

The casts need concrete element types. Case 6 submits to productsAdapter, which now takes ProductUIModel items, so I cast to List<ProductUIModel> instead of List<CartUiItem>. The coupon case casts to List<CouponUIModel> instead of List<Any>, which needs an import for CouponUIModel. Both casts are still unchecked at runtime, as the existing comment says. A list with the wrong element type still fails later, inside the adapter. The empty-list behaviour for coupons stays: the section hides, but the list is still submitted so old coupons clear.

The two behaviour changes. In the delivery-option dialog, btPickBoth sends DeliveryOptionDialogContinueClick today. It should instead call viewModel.getMinimumAmount(OrderType.ON_DEMAND) and then dismiss the dialog, keeping the current order. In the pregnancy notice, btClose sends ShowDisablePrePluse(false) before dismissing. That action is going away, so btClose just dismisses. I still need to confirm the view model doesn't re-emit true on the next observation and reopen the dialog. The dialog stays non-cancelable, so btClose is still the only way out, and I'll shorten the comment to say only that.

Tests should pin the AddToCartRequest fields produced for a discounted and an undiscounted product: quantity 0.0, clickOnAddToCart false, and the right price string. They should check that the favorite toggle picks Remove or Add from isFavorite and carries cartProductQuantity through. Pick-both should call getMinimumAmount with ON_DEMAND exactly once. The delivery-fees icon should end up opening the fees sheet for the same model. Closing the pregnancy dialog should dismiss it without sending any action. An empty coupon list should hide the section and still clear the adapter.